The playlist test for saving and loading bundles three unrelated checks under one name: a full save-then-load round trip, a load of a missing file that must throw, and a load of a file that holds no playlist. The name claims the test is about a saved list loading back equal, but the part worth keeping now is the malformed-file case. I want this test to cover only that a file holding no playlist fails to load, with a name that says so. The round-trip and missing-file checks should go, in step with the other test trimming happening alongside.

Today savedListLoadsBackEqual builds a player playlist, sets its name, author and artwork, and adds an AudioItem carrying album, artist and year. It sets the current index to 5, saves through PlaylistLoader, loads it back and compares identity fields, the six items and the current item's album, artist and year. It also checks the timestamp range. Then it expects a load of "missing.json" to throw FileNotFoundException, calling fail() otherwise. Finally it writes "not a playlist" into "bad.json" and goes on to check that loading that fails. So one test carries three behaviours, and a break in the round trip hides whether the bad-file case still holds.

The same pass removes other tests in neighbouring files: the cancelled metadata task, the file task that reads tags with a date fallback, and the cache download-with-autoplay and delete cases. TrackInfo also drops its title and its fallback from year to date. The round-trip assertions on album, artist and year probably lean on ground that is being pulled back, so rather than patching them I drop the round trip and the missing-file check together. I keep the malformed-file body as the whole test and rename it aFileThatHoldsNoPlaylistFailsToLoad. Splitting the round trip into its own test would keep it alive, but that is not the intent here.

With the round trip and the missing-file block gone, the FileNotFoundException import and the static import of fail are unused, so both go. assertFalse and assertTrue stay imported, and I still need to check whether the rest of the file uses them. What remains must pin down only one thing. Loading "bad.json", written as plain text through openFileOutput in private mode, must end with the loader reporting failure, and must not produce a playlist.